The shared helper that wine-style bands use to load their per-style content is named fetchVintages. The name no longer fits what it does, which is load items for a set of style ids. It should be renamed so callers such as the explore and cellar bands read accurately. The band error-reporting contract also needs tidying: every band should give a definite answer about errors.

Right now ExploreSomethingNewBand gets the recommended style ids from the response body. It skips null entries and widens each Integer to a Long. It shuffles the list, keeps at most five, and hands them to fetchVintages with HomeCardType.EXPLORE_SOMETHING_NEW. CellarBand calls the same helper with a single style id and a null card type. The helper name reads as if it fetches vintages, but it really loads items for style ids. So I'm renaming it to loadStyleItems in WineStyleBand and at every call site. The comment that names the target also changes, so it stays accurate. Shuffling, the five-item cap and null skipping stay exactly as they are.

Alongside the rename I'm cleaning up reportError across the bands. PriceAgentBand drops its generic ResultListener parameter, so its signature matches the others. Bands that load nothing themselves report an error explicitly: TakeoverExploreCard, LoadingCard, MerchandizingWineBand and BazookaBand. BazookaBand also switches its unclear b0_2 holder type to RecyclerView.ViewHolder. Any remaining callers of the old name in files I haven't touched still need a look, or the build breaks. A test should check that more than five ids still yield five, and that the placeholder bands call onError.